The handle content in RankSheetContent is held in a local typed as the concrete ComposableLambda, even though it is only passed on as a slot to Surface. The local should be typed as a plain composable function, a Function2 of Composer, Integer and Unit, so this call site relies only on what it actually uses.

Right now the 38-unit round handle builds its content with rememberComposableLambda, using key 1115713002 and wrapping SongActionsContent with subtitleColor and 2. It stores the result in a local declared as ComposableLambda, then hands that local to Material3Calls.Surface as the content slot. Surface only needs something it can call with a Composer and an Integer, so the concrete type here adds nothing. Similar call sites elsewhere, such as in LocalCloudContent and PlaybackPanel, are being moved the same way toward the function type.

I am changing only the declared type of handleContent to Function2<Composer, Integer, Unit>. The key, the lambda body, the modifier and the Surface arguments all stay as they are. I still need to check that Function2 and Unit are imported in this file, and that rememberComposableLambda's return type can be assigned to Function2. A compile check is the main test. It should also confirm that the handle still renders its content and still responds to clicks.